The Bazaarvoice data source declares `createUserAuthenticateString` as returning `io.reactivex.t_2<BvAuthResponse>`. What that type is meant to be is unclear. The method should return a standard RxJava single-response type, matching the other network interfaces, so that callers can compose the authentication call normally.

Right now `BVDataSource` imports `io.reactivex.t_2` and uses it as the return type of `createUserAuthenticateString`. This is a form-encoded POST that carries the api version, passkey and auth token fields. The name `t_2` is unclear. It is probably not a type that RxJava's `io.reactivex` package provides, so the interface either fails to compile or cannot be wired to the Retrofit call adapter and its subscribers. The same odd type appears across the other API interfaces, data sources and the `GetCatalogUseCase`, including Kotlin ones.

`Single` is the right replacement because this endpoint yields exactly one `BvAuthResponse` or an error. `Observable` or `Maybe` would misstate that, and the sibling interfaces already pair `Completable` with a single-value reader. The Retrofit annotations, URL, headers and field names stay untouched. Every other `t_2` use needs the same swap, and callers of `createUserAuthenticateString` still need a look. A test should drive this method against a stubbed server, subscribe, and assert that one `BvAuthResponse` is emitted and that an HTTP failure surfaces as an error.